On the subscribe screen, tapping the action button does nothing: the picked offer is never ordered and the user gets no feedback. The button should place an order for the picked offer and report the outcome in the screen's description text, behaving like the pay screen. Only a paid order should make the user VIP and close the page. An unpaid order should leave the user non-VIP, keep the page open and say the payment did not complete. This path also needs a test against the test backend.

Today `SubscribeActivity.order(sku)` has an empty body. Its comment says the ordering joins once the pay API is in the build. The offer list loads and a tap picks an offer, but the action button leads nowhere. `PayActivity` already wires a screen-scoped `PayViewModel`. On a null pay info it shows "下单失败，请稍后重试", and otherwise it queries the pay result. A paid result syncs the logging state, sets `RESULT_OK` and finishes. Its `PAY_CHANNEL` constant is private.

I could copy those observers into the subscribe screen, but then the two screens would drift on what counts as paid and when a page closes. Instead I want `PayActivity` to expose a static helper that builds and observes the view model for any activity and sends status text to a sink. The subscribe screen passes its binding's `descriptionText::setText` as that sink, and `order` calls `createOrder` with the sku, the now package-visible `PAY_CHANNEL`, and the intent's "orderEntrance" extra. That extra may be null when the screen is opened without it, which probably needs a look on the server side. The helper should keep the view model scoped to the calling activity so that a fresh screen shows no earlier result.

The test starts a backend once per class with `Backend.start` and stops it in `@AfterClass`. It sets user 5151, which the test backend probably treats as unpaid, and waits for both offer rows. Then it clicks `actionText` and waits up to 5000 ms for the description to read "支付未完成". Finally it asserts that the user is not VIP and that the activity is not finishing. That pins the important edge: an unpaid result must neither grant VIP nor close the page. The settings restore test is set up the same way.